In the reset-password screen, the confirm button's click handler stores both password entries in locals called `phone` and `phone1`. The first of these shadows the activity's phone field, which `submit()` still reads. This makes the validation hard to follow and easy to break. The handler should be readable: names that describe password entries. The behaviour should stay exactly the same.

Right now the onClick handler reads `password` and `password1` into locals named `phone` and `phone1`. A comment even has to warn that the first one shadows the phone field that `submit()` reads. Anyone touching this handler has to keep two meanings of "phone" in mind. The simplest fix is to rename the locals to `pwd` and `pwd1`. That removes the shadowing, and the apology comment can go. I'm renaming rather than restructuring into a separate validator, because the goal is clarity with no change in behaviour. The same kind of cleanup is happening in the registration screen.

Everything else must stay as it is. The regex `^[a-zA-Z0-9_]{6,20}$` still applies only to the first entry. The check order stays the same: empty, then format, then mismatch. The toast texts are unchanged, and `submit()` is still called only when both entries match. A test should confirm four things. An empty entry gives "请输入密码". "abc12" or "abc-123" gives the format message. Matching "abc_123" pairs reach submit(). Differing pairs produce the mismatch toast.